In the "my work" list, each card's title shows the play count and the count area shows the song name, so the two fields appear swapped. The title should show the song name and the count area the play count, so users can read their list correctly.

In the binding's executeBindings path, MyWorkItemBindingImpl sets titleText to playCountText and countText to itemSong_name. The comment above those calls even describes this crossed assignment, and it wrongly names the second view txtScore. The cover image and the long-click commands on cardView and mboundView0 are bound correctly. Only these two text assignments are crossed, which explains why the song name lands in the count slot.

The fix is to swap the arguments so titleText gets itemSong_name and countText gets playCountText, and to rewrite the comment to match. I keep the change to these two setText calls rather than renaming views or altering how playCountText is built, because the values themselves look right and only their targets are wrong. The layout expressions this binding comes from probably need a look too, so the assignment stays correct if the binding is regenerated. A test should bind an item with a known song name and play count and check that each TextView shows the right value.